The Google Tasks sync code compares HTTP response codes against a bare literal 200 when it decides whether a task completion or a task update succeeded. Magic numbers like this are easy to misread and hard to search for. These checks should use named status constants, with sync behaviour unchanged.

In GoogleTasksSync, two places send a request through client.httpClient and then set a boolean from the status line. One is the completion path, which sets complete. The other is the update path, which sets update. Both compare getStatusCode() to the literal 200 and then consume the entity. The logic is correct, but the raw number says nothing on its own. It is part of a wider cleanup of bare literals, like the day-length constant in the calendar queries. Apache HttpClient is already on the classpath, so HttpStatus.SC_OK from org.apache.http is the natural replacement. It is equal to 200, so behaviour cannot change. I'd rather use it than define a private constant in the class.

The only other edit is the new import. Equality stays strict: any other 2xx code still counts as failure, as it does now. That is worth keeping in mind, but it is not something to change here. There are no new edge cases. A sync test that mocks a 200 response and checks that complete and update become true should pass, and a non-200 mock should leave them false.